The store for watched document ids still gets its per-account key prefix from the old UserSession holder, while the app is moving all account access to AccountManager2. Make it use the same account source as the rest, so stored ids stay tied to the current account.

Right now getWatchDocIds and setWatchDocIds both build the key as UserSession.SessionHolder.instance.getPrefix() plus "watch_doc_ids". As the comment says, each prefix keeps its own stored ids. Many other callers are switching to AccountManager2.getInstance(), so this store would be one of the last users of the old holder. I'll point both methods at AccountManager2.getInstance().getPrefix() and update the import. Read and write must change together. If only one moved, ids would be written under one key and read from another whenever the two prefixes disagree.

I keep reading the prefix on every call rather than caching it, so an account switch is picked up at once. I still need to check that AccountManager2's getPrefix returns the same value UserSession did for the same account, including when logged out. If it doesn't, ids stored before this change are orphaned. A test should check that a set followed by a get returns the same string, that two different prefixes keep separate values, and that a missing key returns an empty string.